The VAST ad fragment talks to ExoPlayer, the back-press dispatcher, Custom Tabs and its lazy view binding through types and members with opaque short names. It also sets player builder fields by hand and adds its own state assertions. This makes the code hard to read, hard to check against library documentation, and fragile whenever those libraries change. I want the fragment to use the documented public APIs of AndroidX Activity, Media3 ExoPlayer, AndroidX Browser and Kotlin's `Lazy`. Behaviour must stay the same: playback setup, back handling and link opening should all work as they do today.

Today the fragment holds its `binding` as a `com.microsoft.clarity.d00.i`, built through `com.microsoft.clarity.d00.j.b`. When it is not handling back presses another way, it takes the activity as `com.microsoft.clarity.f.i` and registers `VastBackPressedCallback` through a method called `a`. To create the player it builds a `com.microsoft.clarity.i5.m.b` and calls `com.microsoft.clarity.c5.a.d(!builder.t)` as a guard. It then writes `builder.d_3` with a `com.microsoft.clarity.i5.n` that wraps the media source factory, sets `builder.t = true` by hand, and constructs `com.microsoft.clarity.i5.b0` directly. Click-throughs on http or https links go through `com.microsoft.clarity.w.e` and its `a(context, uri)`. None of these names says what it is, so the meaning of each call is unclear from the code.

The fix is to write what these calls are meant to do using the public APIs. `binding` becomes a `kotlin.Lazy`. The `j.b` helper now returns that type, so the initializer and the `getValue()` casts stay as they are. The activity becomes an `androidx.activity.ComponentActivity`, and the callback is registered with `getOnBackPressedDispatcher().addCallback(activity, …)`, so it stays tied to the activity lifecycle. Player creation becomes `ExoPlayer.Builder`, then `setMediaSourceFactory(mediaSourceFactory)`, then `build()`. I prefer this to keeping the field writes with cleaner names. The builder already enforces the build-once rule and the setter-before-build rule, so the hand-written `t` checks are no longer needed and cannot drift. Custom Tabs becomes `new CustomTabsIntent.Builder().build()` followed by `launchUrl`.

Some parts stay as they are. I keep the null check on `getActivity()` and on `getContext()`, and the http/https scheme test that decides between a Custom Tab and an `ACTION_VIEW` intent. The data source factory settings and the `androidx.media3.exoplayer.source.d` factory are unchanged. So is the later `androidx.media3.common.n` player lookup, though it probably deserves the same treatment later. The player factory and the bid API client are being moved the same way. Any code that declares these fields with the old lazy type still needs a look, so every use of the helper agrees on `kotlin.Lazy`.

A test should check four things. The player view receives a built ExoPlayer that uses the configured media source factory. The back callback is registered against the hosting activity and runs on back press. An http or https click opens a Custom Tab. Any other scheme falls through to a plain view intent. It should also confirm that the binding is only created when it is first accessed.